When two users are merged, anything they both had ends up twice on the surviving user. A document addressed to both of them appears twice in that user's document list, and a Mandant they share appears twice among their Mandanten. After a merge, each shared document and each shared Mandant should appear only once, so the merged account shows clean, non-duplicated data.

The merge already tries to remove duplicates. `fuegeDokumenteOhneDuplikateHinzu` puts the documents into a `HashSet`, and `empfngndMandanten` is a `HashSet<Mandant>`. But neither `Dokument` nor `Mandant` overrides `equals` or `hashCode`, so the sets compare by object identity. Each user's copy of a shared document or Mandant is a separate object, so both copies survive the merge. I could compare by `identifikation` inside the service instead. I would rather give both classes `equals` and `hashCode` based on `identifikation`, so every set and lookup behaves the same way. The comments on those two sets currently describe identity semantics and need rewriting. One edge case to check: `Objects.equals` treats two null identifikations as equal. Any unsaved objects held in such a set would therefore collapse into one, so I should probably look at where those sets are filled before objects are saved.

The test needs one document addressed to both users, so the `dokument` test helper has to accept several recipients. After the merge, the test should check that the document's identifikation occurs exactly once in the `GET /dokument` response. For Mandanten, a name-set comparison would hide duplicates. So besides expecting `IVV` and `Admin`, the test should also assert that the `mandanten` array has exactly two entries.